Tidy up naming around the discovery client setup. A local variable and a constructor parameter use the `m` prefix, which the codebase reserves for fields. Also fix a Javadoc that names the wrong class. This misleads readers and caused an awkward `this.` assignment. Behavior must not change.

In the factory, the `MultipleAccountManager` built from the application context is held in a local named `mAccountManager`. It is then passed to the `AndroidDiscoveryClientImpl` constructor. That constructor's parameter is also called `mAccountManager`, so it shadows the field of the same name and needs `this.mAccountManager = mAccountManager`. The other fields, `mSrrManager` and `mMetricsFactory`, are assigned without `this.`. The constructor Javadoc also says "DiscoveryClientImp", which does not match the class.

I am renaming the local and the parameter to `accountManager`. This drops the `this.` qualifier and makes all three assignments look the same. I am also correcting the Javadoc name and its `@param` tag. I am keeping the field named `mAccountManager`, since renaming it would touch every use in the class for no gain. The argument order and types are unchanged, so the call keeps compiling the same way. No test is needed beyond the existing build and tests passing. At most, a test could confirm the client still receives the same account manager instance.